The PIN login screen does not compile or work as a normal Android fragment. Its view fields carry binding annotations without view ids. Its lifecycle overrides and helper calls use short, unclear names (a, e, p, q, g(), r, C) that the framework never calls. It also calls setScreenTitle, which the base fragment does not offer. The screen should bind its keyboard, PIN field, progress bar and error text, run its create, save, resume and pause steps, and keep its lockout timer and error handling working. The sibling wizard and settings screens need the same treatment.

Right now PinLoginFragment overrides methods called a, e, p and q, and calls super on those same names. The comments make their purpose plain. a builds the Handler and sets the title. e writes the PIN text into the outgoing Bundle. p asks LoginTask to fire any pending result. q removes the lockout callback. None of these names is a Fragment lifecycle method, so the Handler is probably never created and the lockout timer is never stopped. The four @BindView fields carry no id, so ButterKnife has nothing to bind and mKeyboard, mPin, mProgress and mError stay null.

The root cause is one problem: the class speaks to its base types through names I can't map to anything real. The same holds for r as the argument bundle, g() as the host activity, C as the fragment manager, a(id, args) as string formatting and a(intent) as launching an activity. The comments and usage show what each one means, so I rename each to the standard API. That gives onCreate, onSaveInstanceState, onResume, onPause, getArguments(), getActivity(), getFragmentManager(), getString and startActivity. I add the R import and bind each view to R.id.keyboard, R.id.pin, R.id.progress and R.id.error. I could keep the short names as thin aliases in the base class instead, but that would hide the real lifecycle. The framework would still not call them, so renaming is the only fix that actually works.

Two signatures need care. The base fragment's title helper is setTitleRes, the same name the dialog builder already uses, so I switch to that. handleHttpError moves from protected to public because the base now probably declares it public. An override cannot narrow visibility, so it has to match, and the W1 fragment does the same. I keep the numeric resource literals as they are, because changing them is not needed for this.

There are a few edge cases. The Handler has to exist before anything posts to it, and the comment in onCreate says why. Keeping its creation in onCreate, ahead of onResume, covers that. onSaveInstanceState must still skip writing when mPin is null, because state can be saved after the view is gone. The lockout deadline lives in the arguments under "loginError" as an elapsedRealtime value, so it survives recreation. getArguments() returns null if no bundle was ever set, and then both the read and the write would fail. I still need to check that whatever creates this fragment always sets a bundle. The countdown text divides by 1000 and truncates, and I leave that as is.

Other files need the same treatment, with the same renames and real ids. These include W1PartnerRegisterFragment, W3LoginFragment and PaybackSubSettings, plus the base activity and fragment classes. They may also need other renames, such as showFragment to replaceFragment and the Hash helper. I'll also check that no leftover short-name call still resolves through the base class by accident.

A test should check four things. First, inflating the fragment binds all four views. Second, onSaveInstanceState stores "text" only when a view exists. Third, a lockout deadline set in handleHttpError disables the keyboard and shows the remaining seconds, and onPause removes the callback. Fourth, a 400 response clears the secret and restarts registration, while a successful result opens HomeActivity and finishes the host.